The spot picker misbehaves in two cases. If the first page fails to load, pulling up to load more shows nothing. After a pull-to-refresh, picks made before the refresh wrongly carry over to the new rows. Loading more should work whenever it is asked for, and a refreshed list should start with no picks.

Right now the list only gets an adapter when a first-page reply arrives. That path clears mList, takes the response's list as mList, and wraps it in a new adapter. When the first page fails, or has not come back yet, the list has no adapter. A later loadmore appends into mList, but nothing on screen shows it, and notifying the adapter probably fails. I could add a null check in loadmore, but then the loaded page still would not appear. Instead I'll build a SelOtherAdapter over mList and mapsel in onCreate, before initview, so there is always an adapter for loadmore to notify. The refresh path can still replace it.

The second problem comes from mapsel. It keys picks by row position, so after a refresh the old positions point at different spots. I'll clear it next to mList.clear() rather than making a new map. That way any adapter holding a reference to it sees the cleared state. I should check whether other callers of mapsel also expect it to keep the same identity.

A test should load the list, pick row 0, add a spot on the server, and refresh. Then picking row 0 should give the new spot. It should also check that load-more after a failed first page still fills the list.